In the deduction list screen, a network failure while loading a later page leaves paging stuck: the page counter has already moved forward and the "load more" footer is never reset. Also, after a refund the list does not go back to the first page, and a failed refund with no server message shows an empty toast instead of "退款失败". These should behave correctly.

Right now initData just calls getDeductList(currentPage) with whatever page was loaded last. After a successful refund it reloads the current page, not the top of the list. Setting currentPage to 1 inside initData makes every full reload, refund included, start from page one. In the network-error callback only the refresh spinner is cleared. When page is greater than 1, the counter was probably bumped before the request was sent, so I step currentPage back by one. I also call rechargeRecordAdapter.changeMoreStatus(2) so the footer leaves its loading state and the user can retry. I need to check that 2 is the adapter's "load failed / tap again" status.

The refund message check compares optString("Message") to null. But optString returns an empty string when the key is missing, not null, so the fallback text never shows. Checking isEmpty() fixes that.

Tests should cover three things. A failed request for page 2 should leave currentPage at 1 and reset the footer. A failed page-1 request should leave currentPage unchanged. A refund response without a Message should show "退款失败".